Typing in the feedback form's text field sends feedback on every keystroke, as if the user had pressed send each time. The chatbot message field does the same. A user typing one message produces a pile of partial submissions. Feedback should go out only when the user presses the send button, exactly once.

In FeedbackFragment, inputFeedback has a doAfterTextChanged listener that calls sendFeedback(), and a comment says every edit triggers a submission just like pressing send. So each character typed fires a send attempt with whatever text is there so far, and the real send click adds one more. ChatbotFragment has the same pattern on messageInput with submitFeedback(), which also hides the keyboard and asks the view model to send. The listener has no purpose beyond that, so I am dropping it and the now-unused doAfterTextChanged import in both fragments. I am not debouncing or guarding it, because the click listeners on sendFeedback and sendButton already cover the intended path.

The existing tests missed this because their type helper calls setText once and never focuses the field. I'll have it focus the field and append one character at a time, idling between keys. For the feedback test I'll add native graphics mode so the field can actually take focus. Then the assertions should expect exactly one POST v1/feedback, using single() instead of any or a filtered single, and that one post should contain both the message and the email.